The order store in this class declares its change subjects, the index helpers and the store accessors with opaque RxJava type names such as `d_2`. One fallback path returns an equally unclear `h_2.m` constant. Nobody reading or calling the code can tell which kind of subject these are or what the fallback completes with. The `OrderStore` interface and its callers have the same problem. The wanted outcome is that every subject and completable here is written with RxJava's real, recognisable public types. Behaviour must stay exactly as it is now.

Right now the class keeps seven public final subject fields: added, updated, removed, changed, state, activated and deactivated. Each is declared as `io.reactivex.rxjava3.subjects.d_2` and built with a plain constructor. The static helpers `addToIndex` and `removeFromIndex` take a subject of that same type. They group a `PaymentCardModel` by `cardKey()` in a `HashMap` and then push `hashMap.values()` into the subject. The overridden accessors (`stateSubject`, `changeSubject`, `updateSubject`, `removeSubject`, `loadSubject`, `errorSubject`) also return `d_2`. The enqueue-style method falls back to `completable.h_2.m` when it does not delegate to `enqueue`. None of these names says what the object is, and that is the whole problem.

How the subjects are used tells me what they are. They are hot multicast subjects that emit to whoever is subscribed at the time and have no initial value. That fits `PublishSubject`. The fallback is a constant that completes straight away without work, which fits `CompletableEmpty.INSTANCE`. So the fix is to write those types everywhere the class mentions them and change nothing else.

I switch construction to `PublishSubject.create()` instead of keeping a `new` expression. In RxJava 3 the factory is the public way to build one, and it is how the other presenters in the project are being written too. I keep the raw, unparameterised declarations. Adding generic parameters would be a separate change, and it would spread into `OrderStore` and every caller.

This class cannot change alone. It implements `OrderStore`, so the interface's subject accessors have to return `PublishSubject` as well. Its completable methods (`enqueue`, `cancel`, `removeOrder`, `completeOrder`, `clear`, `deleteById`) read much better as `Completable`. `ContactRepository` takes subjects from the presenter, and those local variables and its imports need the same treatment. Other implementers and callers of `OrderStore` probably also need a look, so that every signature lines up.

Some accessors return a field whose name differs from their own. For example, `stateSubject()` returns `activatedSubject`, `changeSubject()` returns `addedSubject` and `errorSubject()` returns `stateSubject`. The class comment already warns callers about this. Whether that wiring is right is a separate question that still needs a look. I leave those mappings untouched here, so the rename does not also quietly change which stream a subscriber ends up on.

A test should pin down the behaviour the new type names now promise. If I subscribe to the subject passed to `addToIndex` before the call, the subscriber should receive the map's values collection. Adding a second model with the same `cardKey` should replace an equal element rather than duplicate it. A subscriber that attaches after an emission should receive nothing, because the subjects do not replay. `removeFromIndex` should emit after removing from an existing group. Each accessor should return the same instance as the field it maps to today. Finally, the fallback branch of the enqueue-style method should complete at once with no error.